The start-up routing test does not cover an account activation link opened while the user is already signed in with a phone. That path should land on the activation confirmation screen, and we want a test that pins it so the flow cannot silently regress.

The StartUpTest case already checks that a signed-in user is sent to HomeActivity, both directly through AppStart.next and after the splash via nextAfterSplash. It does not check what happens when the app is launched from an activation deep link in that same signed-in state with a phone. The expected behaviour is that the session is refreshed and the user is shown ActivationConfirmationActivity, not Home. I add this to the existing test so it reuses the signed-in setup instead of rebuilding it.

I build the intent from AppStart.launcher(app) with ACTION_VIEW and a landing-page URI, pass it to nextAfterSplash, and assert on the component's class name, as the other checks do. This probably relies on nextAfterSplash accepting an intent argument, which still needs a look. It also depends on the link matching whatever host and path the app treats as an activation link, which I should confirm before relying on it. The assertion should pin the destination, so a regression back to Home fails.